ChargeWallpaperItemBindingInflater still extends the unclear base d.l.b.i and passes it a reference descriptor that names a binding type this class doesn't produce. The wallpaper card inflater should sit on the standard Kotlin function base, like the project's other binding inflaters, so it reads clearly and stays consistent.

Right now the class extends d.l.b.i and implements Function3 from LayoutInflater, ViewGroup and Boolean to CardImageBinding. Its constructor passes arity 3 along with CardImageBinding.class, the name "inflate", a signature string naming LibHomeChargeItemChargeWallpaperBinding, and a flag. That descriptor claims to describe a function reference, but it points at a binding class this code never returns. Kotlin reflection or toString could therefore report something misleading. The other binding inflaters are moving to kotlin.jvm.internal.Lambda with only an arity, and this class should match them.

So I make it extend Lambda<CardImageBinding>, keep the Function3 interface, and call super(3). The arity stays at 3 because it has to match the three arguments invoke takes. The inflate logic and the INSTANCE singleton don't change. I still need to check that nothing reads the old reference metadata, for example through getName or a signature lookup. A test should confirm that INSTANCE inflates a CardImageBinding and reports arity 3.